In the TwoBreath screen, the private helper that decides whether to go to compressions or to a pulse test has a misspelled name: "Performs" instead of "Perform", and "ulse" instead of "Pulse". The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

In TwoBreath, yesScreen delegates to a private method, checkIfNeedToPerformsCompressionsOrulseTest. Its comment explains that it inspects ThirtyChestCompressions.getCompressionsTime, comparing it against START_CPR and other values to pick the pulse test or compressions. The name has a stray "s" on "Performs" and is missing the "P" of "Pulse", so anyone grepping for "PulseTest" misses it. I am renaming it to checkIfNeedToPerformCompressionsOrPulseTest and updating the one call site in yesScreen. The body and the Javadoc stay as they are.

The method is private, so callers outside this class should not be affected. Other screens probably carry the same misspelled helper, since the project is changing other files too. I still need to search the whole project for "OrulseTest" and fix each hit consistently. No new test is needed for the rename itself. What matters is that the project still compiles, and that the yes path from TwoBreath still routes to the pulse test or to compressions exactly as it did before.